Chart objects misbehave when a chart mixes series or holds blank cells. When several display items share one chart, pressing on a series uses the axis orientation of whichever item was drawn last, so dragging a bar or point can move along the wrong axis. Blank cells that come from loaded chart data are not treated as gaps to interpolate over. Dragging a value also reports a change even when the value has not changed. Dragging should follow the orientation of the series under the mouse, blank cells should interpolate, and unchanged values should not count as edits.

In `ChartRenderer`, the press handler finds `activeSeries`, sets `changed = true`, records the anchor and works out `locx`/`locy` against `activeBounds`. It never sets `vertical` there. The later drag code relies on `vertical`, so it reads whatever value the drawing pass left behind, which is the orientation of the last item painted. With a single item that happens to be right. With a horizontal and a vertical series in one chart, pressing the first series drags it along the second series' axis.

I want to set `vertical` from the series that was hit, right after the hit is confirmed: take `activeSeries.pressedP`, and force it to false when `activeSeries.charCode > 3`. The drawing side seems to apply that same rule, where item types above 3 never lay out vertically, but I still need to check that the render path derives it the same way so the two agree. I would rather set it at press time than reorder the drawing loop, because the press is the one point where the orientation that matters is known, and drawing order should not control input.

The second problem is string identity. The drag and key-edit paths compare a cell against `outv`, which comes fresh from `ValueUtil.toNumString`, using `!=`. That is a reference comparison, so it is nearly always true. Every move then rewrites the cell and sets `need2`, even when the text is the same. The same mistake sits in the single-column angle path, which compares against `ov` before calling `owner.fireEvent(14)` and marking `behavior.dirty`. So an unchanged value can still fire an event and dirty the document. I'll switch all of these to `equals`, with the comparison negated, in both the plain fill loops and the `heldCol`-guarded ones. The guarded loops keep their `numberAt(heldCol, k) <= 0.0` check as it is.

`interpolate` has the same fault in a worse spot. It tests `val == ""` and `val2 != ""`. Cells read from the data entry come out of `readUTF`, which probably returns non-interned strings, so an empty loaded cell fails the `== ""` check. It then goes to the number path instead of being interpolated, and neighbouring empty cells also count as real values when the code looks backward and forward. Checking `length() == 0` and `length() != 0` avoids identity entirely. I'm assuming cells are never null. The loaders seem to fill every slot, but the `equals` calls on `cells[...]` would throw if one were null, so that assumption needs a look.

The edge cases to keep in mind: the fill loops running up or down from `focusRow` to `visIdx2`, the case where they are equal and only one cell is touched, and the orientation for items whose `charCode` is above 3 when `pressedP` is set. The `setSelection` call and the `need2`-gated follow-up stay where they are.

Tests should build a chart from a data entry, since that is how the cells become non-interned. One test places two items with different orientations and checks that a press-and-drag on each one changes its own value along its own axis. One test leaves a cell blank in the loaded data and checks that the drawn point sits at the interpolated position. One test repeats a drag or key edit that gives the same value and checks that no change is reported. The chart-entry and item builders belong with the chart tests, and the sample data should reuse them rather than keep its own copy.